The interface that client-sent play packets dispatch to is called PacketHandler2, a name that says nothing about its purpose. It should get a name that makes clear it handles client-to-server play-phase packets, so readers and implementers know what they are working with.

Each client-direction packet, such as PlayerAbilitiesPacket, ChatMessagePacket and KeepAlivePacket, implements PacketVisitor<PacketHandler2>. Its override calls handler.handle(this), and the overload is picked by the packet's static type, as the interface's doc comment explains. The "2" suffix hints at a second handler but never says which phase or direction it covers. That makes it easy to confuse with other NetHandler types. I'm renaming the type to ClientPlayPacketHandler rather than adding a new interface next to the old one. An alias would leave two names for the same contract, and every new packet would then need overloads in both.

The rename touches the interface file and every packet's type argument and override parameter. It also reaches every class that implements the interface, and any place that casts to it or registers it, which I'll need to find. Some packets override handle and others processPacket. That is out of scope here, but it probably deserves a look. The build is the main check. A dispatch test would confirm each packet still reaches its own handle overload through the renamed interface.